The driver app crashes when answers to the home, message or "mine" tab requests arrive after those tabs' views have been torn down. This happens, for example, when a tenant switch rebuilds the screen while a pull to refresh is still loading. Late answers should be ignored quietly so the app keeps running.

The tab fragments fire network calls: orderNum and getDriverInfoByPhone on the work fragment, refreshMessage on the message fragment, and getDriverInfoByPhone on the mine fragment. Their callbacks probably write straight into views they hold. If the activity is recreated mid-request, those views belong to a destroyed fragment, and touching them crashes. The cleaner fix is probably to have each callback check that its fragment is still attached and its view still exists before binding. Cancelling requests on destroy would also work, but it would touch every call site and risk dropping answers the user still wants.

The test needs to reproduce the race. It logs in, selects tab_two, calls main.recreate(), then triggers all four loads and lets the app settle. It should pin down only that nothing throws. That is the regression this work is guarding against.